The playlist manager service's code is hard to read and review. Null arguments carry redundant casts. The SharedPreferences mode is passed as a bare 0 and explained only in a comment. Local names in the EXPAND branch, such as playlist2, filename_local and e2, say little about what they hold. I want this class tidied so it reads like ordinary hand-written Android code, with clear names and named constants. Behaviour must stay exactly the same: the same intents, preference file, statuses and broadcasts. Without that, later fixes to the load, expand and save paths are riskier than they need to be.

The service today handles LOAD, EXPAND and SAVE actions in onHandleIntent. It persists its status in a preferences file, and getStatus reads that file back. Both getStatus and persistStatus open the file with a literal mode of 0. The comment beside getStatus spells out that 0 means MODE_PRIVATE and must match persistStatus. Calls to broadcastError pass (String)null for missing arguments. createLoadIntent passes (Uri)null as the data argument of the four-argument Intent constructor. In the EXPAND branch the current playlist is held in playlist2, the filename extra in filename_local, and the Resources object in e2.

None of this is a functional bug. The cost is readability. A reader has to decode the 0, and the casts suggest an overload ambiguity that may not exist. The odd names make the expand logic harder to follow than it should be. I keep this purely cosmetic and leave alone the redundant inner null checks, such as the second playlist != null test and the repeated expandedlist != null test. Touching control flow would turn a safe rename into a behavioural review.

For the mode I use Context.MODE_PRIVATE in both getStatus and persistStatus. The constant's value is 0, so the same file opens with the same mode. With the name in the code, the comment no longer needs to explain the number. It only needs to say that the file name and mode must match persistStatus.

Dropping the casts needs a check on overloads. For the Intent, the only four-argument constructor takes a String, a Uri, a Context and a Class, so a bare null resolves cleanly. Once the cast goes, the android.net.Uri import is unused and goes too. For broadcastError I still need to confirm there is a single two-argument overload taking two Strings. If another two-parameter variant exists, a bare null would be ambiguous and the casts would have to stay. The call broadcastError(null, null) is the one most exposed to this.

The renames need scope checks. I plan to rename playlist2 to playlist, filename_local to filename, and e2 to resources. The LOAD branch also uses a name filename, so I have to confirm it is declared inside that branch and not at method level. Otherwise redeclaring filename inside the EXPAND branch will not compile. Java forbids shadowing a local there, unlike a field. The same check applies to any outer local called playlist or resources. Inside the EXPAND branch the renames must be complete. That covers the broadcastError call that passes playlist.id, the PlaylistExpander construction from playlist.id and playlist.name, and the four list assignments. It also covers the getStringArray calls on resources, AudioService.onPlaylistExpanded(playlist), and the savePlaylist(expandedlist, filename) call. Missing even one would either fail to compile or, worse, bind to another variable of the same name.

Nothing outside this file should need to change, since only locals, casts and an import are involved. Tests should show that behaviour is unchanged. The action string, filename extra and zero max-age extra from createLoadIntent should be as before. getStatus should read what persistStatus wrote. An EXPAND with no current playlist should still end in ERROR_EXPANDING with a null/null error broadcast. A cancelled EXPAND should report CANCELLED_EXPANDING with the playlist id. A successful EXPAND with the save flag and a non-empty filename should reach SAVED, and an empty filename should skip saving.